Activities hold their `UserSession` under inconsistent names: `tokenStore` in some places, `sessionManager` in others, each with its own static accessor. The field and accessor should have one consistent name everywhere, so that the session-expiry and access-token code reads the same across the app.

Right now HelpActivity keeps its `UserSession` in a field called `tokenStore` and exposes it through the static `getTokenStore(HelpActivity)`. LoadFeeTask uses that accessor in two places. It reads the access token for the fee request, and it calls `logout()` when the error code is 100003 or 100001. The object is used for more than tokens, so the name is misleading. It also differs from the `sessionManager` naming in ShipCostActivity. I'm renaming the field to `session` and the accessor to `getSession`, and doing the same in DeliveryAddressActivity, ChatActivity and ShipCostActivity.

The other option is to keep the old accessor as a deprecated alias. I'm not doing that. The callers live inside the app, so I can update them directly: LoadFeeTask, UpdateAddressTask, CancelSaleTask, and probably other tasks or files too, which I still need to check. ChatActivity's field is public, so I have to look for direct references to it as well. Behaviour does not change. A compile, plus a check that session expiry still logs out and redirects to login, covers it.